When the Oracle instance properties dialog is saved with no Unix or Windows credential user entered, it still tries to validate standalone credentials and stalls on empty input. Also, cancelling the registration sub-dialog skips the group-credential path. Saving with empty credentials should simply apply the properties and close, and a cancelled registration should act like no registration.

In this save branch I copy the credentials, from m_oracleInstanceRegDlg if one exists, into creds_copy, and then always call validateStandaloneCredentials(instance_copy, creds_copy). When both getUnixCredsUser() and getWindowsCredsUser() have length zero, there is nothing to validate. I want that case to behave like an accepted save: assign instance_copy and creds_copy to m_oracleInstanceInfo and m_instanceCredsInfo, call modifyIntanceProperties(), and hide the dialog. Any non-empty user still goes through validation. I am checking emptiness here rather than inside validateStandaloneCredentials because that method probably has its own async and dialog flow, and I would rather not touch it. I am assuming both getters return non-null strings.

The else-if branch handles the case where nothing changed before. It only runs when m_oracleInstanceRegDlg is null. If the user opened that dialog and cancelled it, the branch is skipped and no group credentials are validated. I am widening the condition so that isOperationCancelled() counts the same as no dialog.

Tests should pin down three things. Empty credentials save without validation. Non-empty credentials are still validated. A cancelled registration dialog with a group name set reaches validatedGroupCredentials.